The cloud search result bean has a boolean whose name says "there are more results," but the "display more" search screen treats true as the signal to stop offering load-more. The name says the opposite of how the flag is used, which invites inverted logic in new code. The flag should be renamed so it reads as "no more pages," with search paging behaviour left exactly as it is.

Today `CloudSearchResultBean` carries `hasMoreResults`. It is set through the four-argument constructor and written to and read from the parcel as a single byte between `keyword` and `highLightItems`. In `SearchResultDisplayMoreFragment`, when that flag is true the list is switched to `PullToRefreshBase.Mode.PULL_FROM_START`, which drops pull-from-end loading. So the real meaning is "paging is done." I could invert the check in the fragment and keep the name. But then every place that builds the bean would have to flip the value it passes, and I would be changing behaviour just to fit a name. Renaming the field and the constructor parameter to say "finished" keeps the stored value and the runtime behaviour the same, and makes the code read correctly.

The parcel layout stays the same: the byte is written and read at the same position, so the write and read sides remain in step. Constructor callers pass the flag by position, so they probably still compile. I still need to check each caller to confirm it passes true when no more pages exist. A test should round-trip the bean through a Parcel and check that the flag survives. It should also check that the fragment switches to pull-from-start only when the flag is true.